With IronSource demand-only rewarded video, only the first adapter instance that loads ever receives SDK callbacks. When several rewarded spots are used in one process, load success, failure, show and close events for every spot land on that first instance's state. Later instances never learn that their own ad loaded or closed. Each rewarded instance should receive the callbacks for its own spot id so that several spots can coexist and report correctly. The imports also need to follow the adapter interfaces to their new package.

Right now initListeners is guarded by a static AtomicBoolean, hasInitListener. The first instance to get through compareAndSet calls IronSource.setISDemandOnlyRewardedVideoListener with an anonymous listener. That listener captures that instance, so its mSpotId, mRewardedLoadedId and load duration are the ones that get updated. Every later instance returns early. The SDK allows one rewarded listener per process, and each callback carries a spot id, but nothing uses that id to find the matching adapter. That is the cause.

I don't want to drop the guard and re-register on each load. Each new registration would replace the previous one, so callbacks would move to whichever instance loaded last, which is still wrong with two loads in flight. Instead I'll have the shared router, IronSourceListenerRouter, own the single SDK listener and keep a per-spot-id map. initListeners then registers this instance's listener under mSpotId with setRewardedVideoListener. The interstitial adapter has the same flaw and gets the same treatment through setInterstitialListener.

There are a few edge cases. Registering again for the same spot id should replace the earlier entry, since a new load supersedes the old one. A callback for a spot id that has no registration should probably be ignored. The router's thread-safety and its lifetime need a look. The adapter-interface imports also move to app.ads.core.adapter.

A test should load two rewarded instances with different spot ids, fire SDK callbacks for each id, and assert that each instance's loaded id and listener events change only for its own spot.